The privacy dialog's agreement and privacy-policy links still open the web page through WebActivity's old Companion accessor. WebActivity's launcher is being renamed, so these call sites will no longer compile. Tapping either link should keep opening its page with the same title.

In PrivacyDialog, each of the two ClickableSpans calls WebActivity.Companion.start with the activity, a true flag, a Chinese title ("用户协议" or "隐私政策") and a fixed URL. The project is moving to descriptive accessors: WebActivity's launcher is now called Launcher, and GameDetailActivity's lowercase launcher is being renamed the same way. Because of that, Companion is probably no longer what Java sees. I will switch both spans to WebActivity.Launcher.start and leave the arguments as they are. The sibling PrivacyDialogs class needs the same edit, along with its move from getString2 to getString.

Adding a Java-facing shim to WebActivity that keeps Companion working is one option. I won't do it, because that would keep alive the naming the rest of the project is dropping. The arguments, titles and URLs all stay the same. That means the only thing a test has to check is that tapping each link still opens WebActivity with the right title and URL.